In the mileage flight cabin list, a row whose seat count is blank or "A" can still show a seat count left over from an earlier row, because list views get reused. Such rows should show only the seat name label, not a stale number.

In the adapter's convert logic, a blank or "A" seatNum only makes tvSeatName visible. The seat count text is set only in the else branch, where it is filled from ticket_booking_flight_seat_num with item.seatNum. Because BaseQuickAdapter recycles views, a holder that earlier showed a numbered row keeps its old tvSeatCount text when it is rebound to a blank or "A" row. The user then sees a wrong count next to the seat name.

The fix is to clear tvSeatCount with an empty string in the blank/"A" branch, so that every bind sets the view's state. Hiding tvSeatCount would also work. But the else branch never sets its visibility back, so that would be a second stale state to manage. Clearing the text keeps the change small. The else branch probably needs a look too: it may have to hide tvSeatName again. A test should bind a numbered row and then an "A" or blank row to the same holder, and check that the count text is empty.